Every screen test class carries its own private copy of the same helper for starting an activity and letting the main looper run, and several also copy one that checks which screen opens next. The copies have already drifted, for example in their assertion messages. Test setup should live in one shared place so the screen tests behave the same way and fixes land once.

Right now FingerprintTest defines a private static start(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for Duration.ofSeconds(5). LockScreenTest, SettingNextActivityTest, StartPathTest, ApplicationLockActivityTest and IntruderActivityTest each have an identical start. StartPathTest and ApplicationLockActivityTest also have a next helper, and the two differ: one has an assertNotNull message and the other has none. IntruderActivityTest imports PhotoActivityTest, which suggests it borrows a helper from another test class. That kind of dependency between tests is exactly what I want to get rid of.

I could make a shared base class. I'd rather use a final utility class with static methods in the top package, though, because the tests live in several packages and some already have their own @Before setup. A static import of start keeps each call site unchanged. In FingerprintTest that means the Robolectric and Duration imports can go. Activity, Intent, Looper and shadowOf may still be used elsewhere in the file, so I'll check each before dropping it. The shared start must keep the five-second idle exactly as it is so timing-dependent assertions don't shift. The whole suite is the test: it should pass unchanged.